Setting a custom message with /cmsg has two problems. Any words after the seventh argument are silently dropped. The new message is also lost when the server restarts, because it only changes the loaded config and is never written out. The whole message typed after /cmsg should be kept. It should be persisted so a fresh server shows the same message without the config being edited by hand.

Right now the cmsg branch of onCommand joins arguments with single spaces, but the loop stops at Math.min(args.length, 7), so "/cmsg &cRed one two three four five six seven" stores only the first seven words. It then calls getConfig().set on "custom-command-message" and never saves, as its own comment admits. So a restart reloads whatever was on disk. The fix is to loop over every argument and call saveConfig() right after the set. I'll save on each /cmsg rather than on disable, because a crash or kill would skip an onDisable save. The echo and the colour translation stay as they are. All three comments that describe the old truncation and the missing save need rewording.

In the test, cmsgSetsTheMessageAndShowsItInColour should use the eight-word message and expect the word "seven" in both the confirmation and the shown text. It should then build a second ConsoleServer on "target/classes" and check that plain "cmsg" shows the same coloured message, which proves the save reaches disk. The separate test that hand-writes CONFIG with Files.write becomes redundant, so I'll drop it along with the Files import. It still needs a look that the test setup clears CONFIG between tests, so a saved message doesn't leak into other tests.